The share-manager field in the detail activities' common base class is being renamed from `shareManager` to `thirdShareManager`. The Zaker details screen still assigns and calls the old name, so it will stop compiling. It needs to share to a chosen channel, or through the no-channel path, exactly as it does today.

Today the Zaker share method builds a `ShareContentConfig` and creates an `MJThirdShareManager`. It stores the manager in the inherited field `shareManager`. When `channel` is null it calls `doShare`; otherwise it calls `doShareWithChannel`. In both cases the MESSAGE share type is removed first. The base class field is becoming `thirdShareManager`, and the article details activity is also switching to that name. So every reference in this file has to follow, or the build breaks.

I could keep a local variable and assign it to the field the way the article screen does. But the smallest edit is to rename the three uses: the assignment and both calls. That leaves the null-channel branching and the config building untouched. The manager is still stored in the shared field, and the base activity probably reads it later, so that field assignment has to stay. I should also check the base class and any other subclasses for remaining uses of the old name. A test should check that a null channel still takes the `doShare` path, that a given channel goes to `doShareWithChannel`, and that the field is set after sharing.